The shared helper class i0 exposes its utilities under one- and two-letter names such as m0, S, K0, K, n0, d, u, S0, s and t. Call sites like the backup and restore screen can't be read without opening the helper each time, and two different close helpers look unrelated. I want every helper to have a name that says what it does, with the callers updated to match. Behaviour must not change at all: the same zip checks, the same migration prompt, the same background work and lifecycle disposal, and the same stream copying and closing.

Today the backup/restore activity is full of calls whose meaning is only clear from the comments next to them. i0.m0(mime) tests whether the MIME type has text. i0.S(resolver, uri) fetches the display name. i0.K0 shows a confirmation dialog whose callback runs runRestore(data, true). i0.K drops the previous restoreTask. i0.n0 moves a Completable onto a background thread with a progress indicator. i0.d builds the AutoDispose converter. i0.u copies the content stream into the temporary backup file. During backup creation, i0.S0 copies each buffer into the zip, i0.s closes the buffers and i0.t closes the ZipOutputStream. The names carry no meaning, so every reader has to go back to i0.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Keeping both would leave two spellings of every helper, and the short ones would keep spreading. The new names are hasText, displayName, confirm, dispose, inBackgroundWithProgress, autoDisposable, copyToFile, copy and closeQuietly. In i0, the one-line b(ScopeProvider) only forwarded to AutoDispose.autoDisposable, and d was its only caller here. I'll fold it into autoDisposable(LifecycleOwner) and drop the ScopeProvider import. Before deleting b I still need to confirm nothing else calls it. The TextUtils import probably goes with hasText.

Overloading needs care. The Single helper u0 and the Completable helper n0 both become inBackgroundWithProgress. The Completable version takes a leading boolean, so the lambda in runRestore, source -> i0.inBackgroundWithProgress(true, progress, source), should resolve without ambiguity. The same holds for the two-argument Single call in CardEditActivity. t0 becomes inBackground and has a single signature, so the method reference i0::inBackground in CardDetailFragment stays unambiguous. The riskier merge is s and t, which both become closeQuietly. One is applied to the input buffers and the other to the ZipOutputStream. If they are two overloads for different stream types, or one Closeable method, nothing changes. If t did something extra, such as finishing the zip before closing, a merged version could alter the backup file. I need to read both bodies before collapsing them.

Every caller of the renamed helpers has to move in the same pass. That includes CardEditActivity (K, u0, d, N0, m0, M0, R), CardDetailFragment (t0, d, M0, m0), BackupActivity_ (K and probably the Single progress helper), and the i0 helpers Q, K, N0, M0 and R, which become idsOf, dispose, toast, setVisible and groupInFours. Any other file still using an old name will fail to compile, which makes the compiler a reliable checklist. I'll also correct the doc comments that refer to other helpers by their old names, such as "As t0" and "counterpart of u0".

The rules themselves must stay the same. A content URI with a non-empty MIME type is valid only when it equals application/zip, ignoring case. Without a MIME type, the display name must end in ".zip", case-sensitively. Only a file named exactly barcodewallet-backup.zip goes through the confirmation and the legacy CardZipRestorer path. The restore still runs inside the action, not during the call to runRestore. dispose must still accept null.

Tests should pin down that behaviour around the renames. The zip validation cases to cover are: an uppercase MIME type is accepted, a ".ZIP" name without a MIME type is rejected, and a name without a MIME type ending in ".zip" is accepted. Only the exact legacy file name should trigger the confirmation. dispose(null) should do nothing. A backup written and then restored should round-trip its data, pref and image entries. That last test would catch any difference introduced by merging the two close helpers.